On the archived-expenses tab, applying a vendor or currency filter narrows the list, but the toolbar's filter icon stays in its "off" state. Users cannot tell that the archive is being filtered. After a filter is applied, the icon should show the filter as on, the same way the other lists do.

Today the archive tab builds its toolbar menu in Hilt_BaseFragment by adding the filter item with ic_filter_off hard-coded, then adding the sort item. It keeps no reference to the filter item. The apply path in TemplateActionHandler hands ExportTask an ExportCallback(fragment, 1), and that callback probably only re-reads the list, so nothing ever updates the icon. ArchivedEstimatesCallback already does both jobs for the other lists: it switches the owner's filter item on and reloads under the filter. I'll route this call site through it as kind 1, list TemplateActionHandler 2 in its owner comment, and have the tab store its item in filterMenuItem. The item will be built by the shared ArchiveTabMenuKt.addFilterAndSortItems with the current invoiceFilter.getFilterOn() state, so a rebuilt menu starts with the correct icon.

The test has to go through the real toolbar menu, not a detached RoboMenuItem, because otherwise there is no icon to check. After the vendor filter is applied, it should assert that the item's icon was created from ic_filter_on.